The item click handlers in this fragment cast the result of `getData().get(position)` back to `DeployBroadbandBean.ParticularsBean`, although the adapters should already know their element type. The same redundant casts appear in other list screens in the codebase. They should go, so the code reads cleanly and the compiler checks the element types. Behaviour must stay the same.

Both click listeners, one on `adapter` and one on `adapter1`, read the tapped row from the field named through `DecorateComplementaryFragment.this`. Naming the field is needed in the first listener because its callback parameter is also called `adapter` and is a raw `BaseQuickAdapter`. Each listener casts the element to `DeployBroadbandBean.ParticularsBean`, flips `isShow`, and calls `notifyItemChanged(position)`. The field's adapter type is probably already declared with that bean as its generic argument, so `getData()` returns a typed list and the cast adds nothing. I still need to confirm those declarations before dropping the cast. Otherwise the code won't compile, which at least makes the failure obvious.

I'll keep using the typed field and not the raw callback parameter. Reading through the parameter would bring the cast back. The only thing that changes is the removed cast: toggling the flag and redrawing the single row work as before. The other screens use the same pattern, so I'll clean them up together. The check is that the project compiles without unchecked warnings at these sites, and that tapping a row still expands or collapses only that row.